In the search-empty view binding, the local boolean that holds the item's saved-locations flag is named with an "m" prefix, as if it were a member field. It is really a local copy read from the bound search-empty item. This misleads anyone reading or debugging the binding into thinking the value persists on the object between passes. Rename the local so it reads as a local value, with no change in behaviour: the same string is still chosen for saved locations versus empty matches.

In executeBindings, a local named mSearchEmptyItemIsForSavedLocations starts at false. If the bound searchEmptyItem is non-null, it is set from searchEmptyItem.isForSavedLocations(). It then drives two things: whether bit 0x8 or 0x4 is set in dirtyFlags, and which of the location_search_empty_saved or location_search_empty_matches strings goes into the text for mboundView1. The code uses the "m" prefix for real fields such as mDirtyFlags and mSearchEmptyItem. Putting it on a local suggests the value outlives the call, which is wrong. The value is recomputed on every pass and falls back to false when the item is null.

I want a pure rename to searchEmptyItemIsForSavedLocations. It follows the same pattern as the neighbouring local searchEmptyItem, the copy of mSearchEmptyItem. I change the declaration, the assignment inside the null check, the if that picks the branch bit, and the ternary that picks the string. The long generated string local and the "read mSearchEmptyItem..." comment I leave alone. Renaming those is a separate cleanup, and the comment describes the expression in binding terms anyway. I rule out a field or any restructuring, because the point is only to make the local's scope obvious.

No logic changes. The null-item default stays false, so the empty-matches string still shows. The 0x3L masks and the 0x8/0x4 bits stay as they are. No other files change, and there is no reference elsewhere that could rely on the old name, since a local name cannot leak outside this method. A test only needs to pin the existing behaviour: the saved string for an item with the flag true, and the matches string for a false or null item.